The home "me" header view has drifted from the profile header code around it. The sibling user profile header and the header presenter now share one click-dispatch style, one image-loading route, and a new way of binding the view. The home header still uses inline lambdas, calls the image loader directly, and uses an older attach call and method name from the view contract. It should behave exactly as it does now: the same clicks, the same thumbnail and placeholder, and the same binding order. It just needs to fit the reworked contract.

Today, when `HomeMeHeaderView` inflates its layout, it wires inline lambdas. The avatar calls `presenter.openUserProfile()` and the notification icon calls `presenter.openNotificationsScreen()`. The card click opens navigation. Then it calls `presenter.attachView(this)`. `setSubtitle` builds the request itself through `imageLoader.buildImageLoadRequest` at `PROFILE_PICTURE_THUMB_220_220` with `ic_gender_neutral` as placeholder. The contract method that restores the card click and shows `my_profile` is `allowAccessToProfile`.

The presenter now has a public `view` and a `bindView()` that subscribes to the unviewed count and the profile picker bus. So I set `presenter.view = this` and then call `bindView()`. I keep that after the listeners are wired, because the existing comment depends on that ordering.

For clicks I follow what `UserProfileHeaderView` now does: a dedicated listener class keyed by an index. `HomeMeHeaderOnClickListener(this, 1)` goes on the avatar and index 0 goes on the notification icon. That class has to map 1 to `openUserProfile` and 0 to `openNotificationsScreen`. Getting those swapped is the main risk here. The card click stays an inline lambda, as it is elsewhere. Image loading goes through `DigestHelperUtils.loadImage(imageLoader, …)` so that both headers share one route. The quality path and placeholder stay unchanged.

I rename the override to `showUpgradeButton` to match the view interface. The body stays the same. The comment above the card click still mentions `allowAccessToProfile` and probably needs updating. The presenter's bus action now calls `view.setImage`, so the view interface and this class probably need that method too. That still needs a look.

A test should pin down:
- which presenter action each click triggers;
- that binding happens only after the view is assigned;
- that the thumbnail still loads at the 220×220 path with the neutral placeholder.